The search screen's result adapters are hard to read because of their local variable names. `stringName` holds a TextView, not a string. `replace` holds the index of a match and replaces nothing. `location_adress`, `location_center_name` and `ll_parent` use snake_case, which doesn't fit the Java code around them. A reader has to trace each variable back to its definition to learn what it is. I want these names to say what the values are and to follow the naming used elsewhere in the codebase. Behaviour, layouts and resource ids should stay exactly as they are.

The activity has three list adapters: bus lines, stations, and places. Each one gets the name TextView from the helper with `helper.getView(R.id.location_name)` and stores it in a variable called `stringName`. If the item's name contains `searchString`, the adapter takes `indexOf` into a variable called `replace`. It then builds a SpannableString and applies a red ForegroundColorSpan from that index to index plus the query length, using SPAN_INCLUSIVE_EXCLUSIVE. If there is no match, it sets the plain text. For bus lines, "路" is appended to the name in both branches. The places adapter also gets the address TextView, the centred-name TextView and the parent LinearLayout. It shows the centred name alone when the address is null or empty, and the two-line layout otherwise.

Nothing here is broken. The problem is that the names are misleading. `stringName` suggests a String, but it is a view. `replace` suggests a replacement value, but it is where the match starts. The snake_case locals don't match the camelCase used elsewhere, and `location_adress` copies a misspelling from the layout id. In the other activities being tidied alongside this one, views are named with prefixes like `tvBusName` and `llParent`. I'll use the same convention here: `tvName`, `tvAddress`, `tvCenterName`, `llParent`, and `matchIndex` for the offset.

I could also pull the three copies of the highlighting code into one helper method, since the code clearly invites it. I'm leaving that out. The copies are not identical: the bus-line version builds the span over name plus "路", and the places adapter writes into two different TextViews depending on the branch. Merging them would be a behavioural refactor and needs its own review. The aim here is a rename with no change in behaviour. For the same reason I'm not touching the resource ids. `R.id.location_adress` keeps its misspelling, because renaming it would mean editing the layout XML and any other code that refers to it. Only the Java local gets the correct spelling.

The edge cases are all unchanged, but I need to make sure the rename doesn't hide them. `indexOf` runs only after a `contains` check, so `matchIndex` is never -1 at the point where it is used. The span end is `matchIndex + searchString.length()`. In the bus-line case the appended "路" comes after the name, so the span can never cover it. Only the first occurrence is highlighted. Each handler still wraps its work in a try block. Each renamed variable is local to its convert callback, so renaming cannot shadow or collide with anything outside it. The one risk is mixing up `tvName` and `tvCenterName` in the places adapter. The address-less branch must keep writing to the centred view, and the address branch must write to `tvName`.

Nothing outside these adapters reads the locals, so no other code has to change in step. The sibling activities are getting the same kind of cleanup for consistency: the adapter spelling `BusListAdaper` is corrected to `BusListAdapter`, `keyCode == 4` becomes `KeyEvent.KEYCODE_BACK`, and the fragment constants get descriptive names. That lets a reviewer read the whole set as naming work only.

A test should check that the rendering stays the same. For a bus line "12" searched with "2", the text should be "12路" with a red span covering only index 1. A station or place whose name doesn't contain the query should get plain text with no spans. A place with an empty address should show the centred name and hide `ll_parent`. A place with an address should show both name and address, with the highlight on the top-line name view. A successful compile is the minimum check that every old name has been replaced.